The view-binding classes for the order-transfer screens and similar layouts implement an unclear interface, b5.a_2, and find their child views through an unclear helper, b5.b_2.a. They also resolve the title view through com.braze.R instead of the app's own R, which ties an app layout to a third-party SDK's resource table. I want these bindings to implement the standard AndroidX ViewBinding contract and look up every view by the app's own IDs. That way they read clearly, work with standard tooling, and stop depending on Braze resources.

Right now OrderTransferBinding implements b5.a_2, and its bind method calls b5.b_2.a(rootView, id) for each child. If a lookup returns null, it breaks out of the missingId block. For the root it casts rootView straight to ConstraintLayout. The lookup helper behaves like ViewBindings.findChildViewById, so swapping it in should leave the null checks and the missingId fallthrough unchanged. The sibling bindings (OrderTransferVerifyBinding, ItemDescriptionBinding, PasswordResetBinding) follow the same pattern, so I am changing them all together rather than leaving a mix. I use fully qualified names here because that matches how this file already refers to b5.b_2, and I don't need to touch its imports. PasswordResetBinding imports the types, so there I swap the imports.

The title lookup needs more care. It currently uses com.braze.R.id.title, and a comment calls this out. Switching to R.id.title is only correct if the app's R defines a title ID and the layout actually puts its title view under that ID. Otherwise bind falls into the missing-view path. I still need to confirm this in the layout XML and in the generated R. Once the comment is no longer true I will delete it.

A test should bind each layout after it is inflated. It should check that the title field is non-null and has the expected TextView type, and that the class passes as an androidx.viewbinding.ViewBinding. A second test should remove a required child and confirm that bind still reports the missing ID.